The comments in the mob effect registration class make claims about behaviour that lives in other code: how the stones are dropped, how ammonia poisoning hurts, and where the damage type is defined. These can drift out of date and mislead readers. The class should carry only accurate information.

Three comments sit in this class, and each describes something it does not itself control. The first says KSEvents.playerTick drops the stones once the effect is gone. The second says AMMONIA_POISONING hurts as poison does. The third says the damage type is data under data/kidneystones/damage_type. That third one sits awkwardly beside a static block that builds a DamageType("kidneystones", 0.1F) in code and registers its death message in KSLangGen.deaths. These statements describe other files, so nothing here keeps them matching, now or later. I still need to check the event handler and the damage type setup before deciding anything finer.

I could rewrite each comment to match the new state. But they would keep describing other classes from a distance and would go stale again. Deleting them is the cleaner fix. The code already shows what it registers, and the behaviour belongs in the files that implement it. Runtime behaviour in this class does not change, so nothing needs a test. A build and a datagen run should still produce the same lang entry for the death message.